Presenters each name their action-entry method differently, such as handleAction, handleEvent and handleOrderAction. The card form presenter also reports dialog button clicks to its view-state controller under a name that no longer matches that controller. Presenters should share one action entry point and use the controller's current callback name, so they stay consistent.

CardFormPresenter overrides handleAction(Action) and casts every action to SwitchAction, so any other type throws ClassCastException. Other presenters are moving to a single dispatch entry point: OrderPresenter renames handleOrderAction, and DialogPresenter renames handleEvent. So this override probably has to become dispatch(Action) too, or the @Override stops compiling. I keep the cast and its comment as they are. In showMessage, every sheet-button choice is forwarded via viewStateController.onButtonClicked. The controller's callback now goes by onDialogDismissed, so I switch to that name.

The app-settings request must stay limited to the primary button of "app_permission_dialog". Callers that still invoke handleAction or onButtonClicked need a look across the project. A test should check two things. Dispatching a SwitchAction still works and a non-switch action still throws. Every button choice reaches onDialogDismissed, and only the primary permission-dialog button also asks for settings.